Several photo-picker screens each carry their own hand-written loop in onRequestPermissionsResult to decide whether every requested permission was granted. The loops are written in slightly different styles. The check should be shared and behave the same everywhere, so that a change to it only has to be made once.

In VDealDataListActivity, onRequestPermissionsResult checks the request code against REQUEST_CODE_PERMISSIONS. It then sets a granted flag to true only when grantResults is non-empty, and clears the flag if any entry differs from PackageManager.PERMISSION_GRANTED. If the flag is still set, it calls showImage. The other picker activities do the same thing with early returns instead of a flag. The logic is identical, but it has been copied many times, and this is the only reason PackageManager is imported in these files.

I'll replace each copy with a single call to PermissionUtils.isAllGranted(grantResults), combined with the request-code test, and drop the PackageManager import. The one edge case to keep is an empty grantResults array: the platform can deliver one when the request is interrupted, and it must count as not granted. A test for the helper should cover an empty array, all granted, one denied, and a mix of granted and denied. Any screens I haven't checked yet still need a look for the same pattern.